The expired-password screen's view model depends on a message-provider type for its password rules, and its base class takes a view-state type parameter. Both follow older contracts that no longer fit. The screen should build against the current password-pattern type and the non-generic auth view model base, so it stays consistent with the rest of the auth flow.

Right now ExpiredPasswordViewModel takes a parameter named expiredPasswordMessageProvider, typed as ExpiredPasswordMessageProvider. It also extends AuthViewModel<ExpiredPasswordViewState>. The class imports java.util.regex.Pattern, so the password checks are probably regex-driven. I want the constructor to take a PasswordPattern in that same position. I'm keeping the parameter name, so the call sites and the body that reads it don't have to change in name. The base class becomes a plain AuthViewModel(), which probably means AuthViewModel is, or is about to be, non-generic.

Other places have to follow. Every factory or DI binding that builds this view model must now supply a PasswordPattern. I still need to check that PasswordPattern offers the members the body calls on the provider. Any overrides or state emission that depended on the ExpiredPasswordViewState type argument may need adjusting. Tests should confirm that the view model builds with a PasswordPattern and that password validation still accepts and rejects the same inputs as before.